The editor listener class for the web-view note edit fragment is out of step with the code it calls. It uses a toast helper that is called as an extension on the fragment, and a setter-style call for the speech-dialog flag. Its `onPanelClose` override takes a non-null `View`, which probably no longer matches the `EditorActionListener` contract, where the panel may be absent. The listener should build against the current helpers and interface, handle a missing panel without trouble, and keep its behaviour the same. That covers the speech refusal toasts, the screenshot "still loading" toast, and the return to view mode.

Today the listener shows short toasts in three places. Two are in `beforeSpeechClick`: when speech is enabled but the network is down, and when a speech session is already connected. The third is in the screenshot path, while `insertBatchImageUtils` still reports pending inserts. All three call `fragment.showToastWithDuration(...)`. The speech path also calls `fragment.setShowSpeechDialog(true)` at the start and `setShowSpeechDialog(false)` on each refusal, before `enterViewMode()` and returning true. `onPanelClose` is declared with `panel: View`.

The need comes from the surrounding API. The toast utility I should use takes the fragment as an explicit first argument instead of acting as an extension on it. I still need to confirm that it is exported from `com.oplus.note.utils` under that form. The fragment's speech-dialog state reads naturally as a Kotlin property, `isShowSpeechDialog`. That is probably either a Kotlin `var` or a Java getter and setter pair named `isShowSpeechDialog`/`setShowSpeechDialog` that Kotlin exposes as a property, so I want to check which it is. For `onPanelClose`, an override whose non-null parameter does not match a nullable parameter in the interface either fails to compile or risks a null-check failure at the call boundary. Widening it to `View?` matches a caller that may report a panel closing without a concrete view.

I am not adding a local wrapper or keeping the old extension alive. Doing that would leave two toast entry points and hide the mismatch. The listener is the only thing that changes here, so I switch each call site directly: the import becomes the fragment-aware helper, and the three toast calls pass `fragment` explicitly. The string resources and `Toast.LENGTH_SHORT` stay as they are. The speech-dialog calls become property assignments with the same true/false values in the same order. The refusal paths still clear the flag first, then call `enterViewMode()`, then return true, as the doc comment promises.

For the nullable panel, I need to check the body of `onPanelClose`. The visible part only logs the toolbar `uiMode` state and branches on `mCurrentUiMode.isEditMode`, `shouldToEdit` and `isStateSeven`, none of which touch `panel`. If anything further down dereferences `panel`, it needs a safe call. Otherwise the wider type costs nothing. The `uiMode?.state` logging already tolerates a missing toolbar.

A test should pin down the following. With speech enabled and no network, `beforeSpeechClick` shows the network-unavailable toast, leaves `isShowSpeechDialog` false, enters view mode and returns true. With a session already connected, it does the same with the service-running toast. While batch inserts are still pending, the screenshot path shows the loading toast, calls `setShotIntercept(false)` and resets the insert attachment. `onPanelClose(null, false)` should run without throwing and follow the same branch as a non-null panel.